The account screen crashes for users who signed up with email and password, because their profile has no identities, or an empty identities list. Those accounts should open normally and keep the password fields. Only Google-linked accounts should have the password requirements relaxed.

Right now `SetUiCallback.onResult` reads `result!!["identities"]` and hands it straight to `JSONArray`, then calls `getJSONObject(0)`. For an email/password account the key is probably absent, so the value is null. When the array is empty, `getJSONObject(0)` throws `JSONException`. Either way the callback blows up instead of leaving the UI alone. I'll keep the `!!` on `result` itself, since a null result is a different failure. If the identities value is missing I return early, and I switch to `optJSONObject(0)` so an empty array yields null. The existing `returnProviderType != null` check then covers that case with no extra branch.

The Google path, which sets `matchPassword` and `ingorePassword`, stays as it is. Tests should cover four cases: a missing identities key, an empty array, a non-Google first identity, and a Google one. Only the Google case should set those flags.